Code in this reader and its neighbours is full of explicit boxing and unboxing: Long.valueOf, Boolean.valueOf, booleanValue(), intValue(), redundant casts and throwaway local variables that hold a setting key. All of it hides what the code is doing. The wish is to let autoboxing do the work so the code reads plainly, with behaviour unchanged.

SharedPrefsValueReader wraps each primitive result by hand. getLong passes the result of getLong through Long.valueOf. Its ClassCastException fallback casts the int to long before boxing it. zza casts the float to double before Double.valueOf, and zzf wraps the result in Boolean.valueOf. The wrapping can go where the method returns Long or Boolean, because autoboxing produces the same result. In the fallback, the (long) widening cast is redundant, because Long.valueOf takes a long and the int widens on its own. The float passed to Double.valueOf widens to double the same way. I keep the (int) and (float) narrowing casts on the defaults. Those casts carry the behaviour the comments describe: a default of 4294967297L becomes 1, and a default of 0.1 comes back with float precision. I also keep the try/catch.

The same cleanup applies in the related files. Calls like zzwq.zzqe().zzd(zzabf.zzcqh) can be used directly in a condition once the zzaaq local and its import go. That probably relies on zzd returning a Boolean that unboxes. In InterstitialLoaderCallback I drop the raw-typed flag variable and its cast. DrawableAlphaProperty can return int values and pass alpha straight to setAlpha. A test should confirm the same values and exceptions as before, including the int fallback and float narrowing.